The noble upgrade dialog no longer builds: the level lookup it calls now takes Long count and level arguments, but the dialog still passes the plain values from `noble`. The dialog needs to compile against the new signature and keep showing the right noble title and badge.

Right now NobleUpdateDialog passes `noble.count` and `noble.level` straight into `LevelUtils.getNobleLevelInfo`. That lookup, and the rest of the level helpers, now take Long arguments, so this call no longer type-checks. Other callers are moving to the same signature. NobleInfoHeaderView converts `level` with `toLong()` and compares `getNextLevel()` against `-1L`. UserZoneActivity, MyLoveGroupAdapter, GameGiftContentDialog and LevelSpanUtils add `toLong()` where they call the other LevelUtils helpers.

The smallest fix is to widen both arguments with `toLong()` at the call site. Changing the `noble` model's field types would spread to every other reader of it. I apply `toLong()` to both fields, so `noble.count` is probably an Int today as well. Widening never loses a value, so the lookup result should not change. The `levelInfo!!` still throws if LevelUtils finds no entry for this count and level, and I keep that as it is. A useful test feeds a known count and level and checks that `tvHint` shows the expected `displayName`.